MediaPagingRepositoryFactory is still written against the unclear placeholder types ep.d_2 and cr.a_2. The rest of the module is moving to the real library types: Dagger factories, javax.inject providers, Retrofit callbacks and AndroidX paging. While this class keeps the odd names, it reads differently from its neighbours, is hard to follow, and may not wire up cleanly with the migrated code. The factory should be expressed in the standard dependency-injection types, and its fields, constructor order and get behaviour should stay exactly as they are.

Right now the factory implements ep.d_2 and holds seven cr.a_2 fields: database, settings, cache, pageSource, api, settings2 and pageSourceFactory. The constructor takes one provider for each of them and assigns it straight to the field. Judging by the usage, ep.d_2 plays the role of a Dagger Factory and cr.a_2 the role of a Provider. The name shapes are unclear on their own. What gives it away is that the neighbouring MediaSearchRepositoryFactory is getting the same treatment, moving to dagger.internal.Factory and javax.inject.Provider. The callbacks around it are also moving to retrofit2.Callback, and the paging classes to DataSource.Factory and PagedList.Config.

I'm going to do a plain type substitution. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and switch every field and constructor parameter over to Provider<...>. I won't rename fields or reorder parameters. The doc comment describes which constructor arguments feed which fields, and that every provider's get runs on each get call, including both TokenStore providers. All of that has to stay true, so the constructor body and the get logic stay as they are. One thing still needs a look: the get body may call the old provider method name on cr.a_2 rather than get(). Any such call has to become Provider.get(), and the method this class overrides has to match Factory's signature.

I also need to check the Dagger module or component that builds this factory. It should now pass Provider instances, and no remaining caller should reference ep.d_2 or cr.a_2. A test should build the factory from stub Providers and check two things. It should confirm that get invokes each provider every time, both TokenStore ones included. It should also confirm that the resulting repository receives the same arguments as before.